When background music is faded out, the volume does not follow a smooth curve: it drops almost at once instead of easing down over the requested fade time. The fade should follow its intended curve so music fades audibly and evenly, and a test should check a midpoint volume, not just the end.

In BgmMng_BgmArc the fade computes rate as 1 minus m_CurFadeTime / m_FadeTime, squares it, and then adds (target minus initial) times rate onto the current volume every frame. Both fade fields are probably integers, so the division truncates and rate jumps straight to its end value instead of moving smoothly. Adding onto m_CurVolL and m_CurVolR each frame also compounds the step, so the volume overshoots toward the target within a few frames. My fix is to cast to float before dividing and to set the current volume to the initial volume plus the full range times rate, rather than adding to it. That keeps the curve anchored to the start value and is independent of frame count.

The existing sound test only checked that the music had stopped after a short fade. I lengthen the fade to 400 frames and check at 200 frames that the player is still STARTED with both left and right volume near 0.75, since (1 − 200/400)² is a quarter of the way from 1 to 0. Window focus now belongs in Host setup, as Android gives focus after resume, so the pause test no longer needs its own windowFocusChanged call.